The makeup bundle update adapter does not compile. It extends a base class with an unclear name, overrides methods called c() and e(), and takes a statement type that does not exist in the Room/SQLite API. Its constructor also assigns a field before calling super. I want it to build against the real Room update adapter API so that updates to saved makeup bundles work again.

BundleUpdateAdapter is meant to be a Room update adapter for MakeupCombBundle. Today it extends q_2, overrides c() to return the UPDATE statement and e(SqlStatement, Object) to bind fields, and sets this.dao before super(database). Java rejects a statement before super, and the base class and statement type don't match Room. I'll extend EntityDeletionOrUpdateAdapter<Object>, rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object), and move the field assignment after super. The SQL stays as it is and still matches rows by id, so an unknown id changes nothing. Keeping Object as the type argument, with the cast inside bind, keeps the existing binding body unchanged.

The same fix is needed in BundleInsertAdapter and MultiEntityWriteAdapter. The bindings read makeupCombBundle.id and fileName directly, so MakeupCombBundle needs @JvmField on its properties. MultiEntityWriteAdapter must read customParamsJson, which is the real property name. A test should update a stored bundle and confirm that fileName, filePath and state change while the id stays the same.